Binding code calls a class named ImageLoader to apply bottom padding, error messages and visibility, none of which is image loading. That name misleads readers and hides where generic binding helpers live. The helpers need a name that fits what they do, with unchanged behaviour.

In this cart binding, the setup pass gives the scroll view bottom padding equal to the generic button height plus the generic spacing, so the checkout button doesn't cover the last content. It does this through ImageLoader.setPaddingBottom. Other binding impls call the same class for setPaddingBottom, setError on text input layouts, and setVisibility. Those are general view helpers, so the ImageLoader name is wrong for them. I'm moving them to a class named for what they are, BindingAdapters in the helper package, and only the import and call site here change. I'm not adding a new padding helper, because every binding already shares the one call and each screen should keep its own dimension sum.

The padding arguments and the place of the call must stay exactly as they are. Any layout XML attributes that resolve to these adapters probably need a look so their mapping still resolves after the move. Whether ImageLoader keeps any real image methods is also still to check. A test should assert that the scroll view's bottom padding after binding equals button_height_generic plus spacing_generic.